In the sub-task list, typing into one sub-task's name field sometimes changes other sub-tasks' names as well. This is most noticeable after scrolling, when rows get recycled. Each edit should update only the sub-task in that row. Otherwise users end up with corrupted or duplicated names, and the list slows down as rows are rebound.

In onBindViewHolder of AdapterSubTask, every bind calls setText on the stackTrace EditText and then adds a new SubTaskTextWatcher. Because watchers are never detached, a recycled holder accumulates one watcher per bind. Every earlier watcher stays attached to the same EditText, so when the row is rebound, setText fires them all. Depending on how SubTaskTextWatcher resolves its target, this probably writes the new row's text into the wrong entries of subTasks, and it repeats the work on every keystroke.

My fix is to keep the current watcher in a field on SubTaskViewHolder. On each bind I remove the old watcher before calling setText, create the new one, and then attach it. Removing it before setText matters, because otherwise the stale watcher still fires on the programmatic text change. Clearing every listener isn't an option, since TextView offers no such call. Tagging the view would also work, but it is less direct than a field. On the first bind the field is null, so the null check covers that case. The editor-action listener is a setter, so it already replaces itself. A test should bind one holder to two positions, type in it, and check that only the current position's sub-task changes.